In a ViewPager, a BaseLazyFragment page that is built while off-screen never runs its lazy load when the user swipes to it, so it stays empty. measureTitleBarHeight also wipes the view's left, right and bottom padding. Hidden pages should load on first display, and only the top padding should change.

Today lazyLoad only runs from the view-creation path, and it needs getUserVisibleHint to be true, isPrepared, and not isLazyLoaded. FragmentPagerAdapter builds the neighbouring page ahead of time while its user-visible hint is false, so that one call does nothing. When the page later becomes current, the pager flips the hint, but nothing calls lazyLoad again. The fix is to override setUserVisibleHint, call super, then call lazyLoad. The existing guards make this safe: before the view is ready isPrepared blocks the load, and after the first load isLazyLoaded blocks repeats.

measureTitleBarHeight passes getLeft, getRight and getBottom, which are layout positions, into setPadding as padding values. It should pass getPaddingLeft, getPaddingRight and getPaddingBottom. BaseActivity has the same copy and needs the same fix. Tests should check that a hidden page loads exactly once when shown, and that a view's side and bottom padding survive the call while its top becomes the status bar height.